Translation records that share the same text and language pair are meant to count once. Today they still count twice in a set, or as separate keys in a map, because they compare equal but don't hash alike. Comparing a record with an unrelated object should return false instead of crashing.

DBTransRecord.equals compares only original, langFrom and langTo, and ignores id, result and createTime. The class doesn't override hashCode, so two rows with different ids that equals calls the same still get different identity hashes. A HashSet or HashMap will then keep both, which breaks the documented "counts once" rule. The equals also uses a hard cast, so comparing it with any other type throws ClassCastException instead of returning false. The same pattern exists in DBZConversationJTrans and the Java result classes TransAudioResult and TransTextResult, so I'll fix them together.

The fix is a hashCode built from exactly the fields equals uses: Objects.hash(original, langFrom, langTo), which handles nulls. I'm not switching to a data class, because that would pull in id and the other fields. The cast becomes a safe cast (as?) that returns false on a mismatch. A test should check that two records differing only in id collapse to one entry in a set, for both entity types.